The click listeners behind our screens are hard to read. Almost every branch of the `onClick` switch starts by copying a companion object or a static constant into a local variable (for example `companion`, `lock`, `faqIndex`, `homeTab`, `initialPosition`) that nothing ever reads. Some names also mislead: `lock` hints at synchronization that does not exist. Readers have to stop and work out whether these values matter, and IDE and lint warnings about them bury real issues. I want these branches to contain only meaningful code, with every tap doing exactly what it does today.

In `MultiClickListener.onClick`, every case except case 5 casts `obj` to the owning screen and then, just before or just after the `this$0` null check, assigns a value it never uses. These are `DeletedContainerActivity.companion`, `RecoverAppController.Companion`, `DisclaimerActivity.INITIAL_STATE`, `FAQActivity.defaultIndex`, `InterestActivity.INITIAL_STATE`, `RecoveredActivity.INITIAL_STATE`, `HomeFragment.INITIAL_TAB` and `MessagesFragment.INITIAL_POSITION`. In the default branch, a second `DeletedContainerActivity.companion` read sits right before the writes to `DeletedContainerActivity.isResumedAdShown`. None of these locals feeds any later statement. They are pure noise, and the name `lock` suggests a guard around `RecoverAppController.launchCount++` that is not there.

The one thing I need to rule out before deleting them is a side effect of the read itself, mainly class initialization order. I don't think there is one. In every case, `obj` is already an instance of the class being read, or the very next statement touches the same class anyway. `RecoverAppController.launchCount++` follows the `Companion` read, and the `isResumedAdShown` write follows the second companion read. Either way, the class is initialized no later than before. So the right move is plain deletion. Renaming the locals to something honest, or marking them unused, would keep the clutter without adding meaning.

I'll leave everything else in each branch alone: the casts, the `checkNotNullParameter` calls, the calls to `continueToApp`, `onBackPressed` and `resetTabs`, the FAQ and interest toggles, and the selection-mode teardown in `MessagesFragment`. I'll also keep the existing comments next to that code, even where they describe questionable behaviour such as the counter being bumped on every tap. Changing behaviour is a separate decision and not part of this cleanup.

The same pattern appears in the sibling listeners (`MainClickDispatcher`, `ActionClickListener`, `ActionClickListener2`, `ButtonClickListener`) and probably in a few more. I'll sweep those in the same pass so the code base doesn't end up half-cleaned. In `ButtonClickListener`, the `StatusSaverActivity.Holder` and `RecoverAppController.Companion` reads sit next to static writes or reads of the same classes, so the same argument holds. I'll check each remaining occurrence individually rather than assume it.

Tests should confirm that every case behaves exactly as it did:
- case 0 still increments `RecoverAppController.launchCount`;
- cases 1 and 4 still call `continueToApp` and `onBackPressed`;
- the FAQ and interest toggles flip their flags the same way;
- the `HomeFragment` case still calls `resetTabs`;
- the default case still hides `rlDelete` and clears `DeletedContainerActivity.isResumedAdShown`.

A null `this$0` should still fail at the same check. Beyond that, a clean build with fewer unused-variable warnings is the visible signal.